The password-creation screen and several neighbouring auth screens type their Compose state holders with assorted unclear names. The password text and visibility flags in the create-password content are declared as `ColorState`, although they hold a String and Booleans. Loading flags elsewhere are typed as `ObservableValue`, `StateValue` or `imb`. This misleads anyone reading or calling these classes and hides the fact that they are plain Compose mutable states. I want every one of these holders typed as Compose's own `MutableState`, with identical runtime behaviour, so the screens read clearly and share one vocabulary.

Right now `PasswordCreateContent2` keeps five state holders as `ColorState` fields: `passwordStateHolder`, `firstPasswordState`, `firstPasswordVisibleState`, `secondPasswordState` and `secondPasswordVisibleState`. The constructor takes them in the same type. In the composable body the code reads `firstPassword.getValue()` and casts the result to String. It reads `firstVisible.getValue()` and casts that to Boolean. Then it passes the first password, second password and both visibility holders to `composer.changed` to decide whether the remembered generate handler has to be rebuilt. None of that code has anything to do with colour. The holders are ordinary observable, writable values.

The problem is the type name, not the logic. `ColorState` tells a reader the field holds a colour, yet the same type carries a password string and a visibility flag. The other auth screens show the same pattern under different names: `ObservableValue` for the loading and close-button states, `StateValue` for the checkbox in email confirm, and `imb<Boolean>` for the loading state in the password-enter handler. All of these are used only through `getValue` and `setValue`. That is exactly the surface of `androidx.compose.runtime.MutableState`, and the screens already sit on Compose.

I could rename `ColorState` to something neutral, or add a thin wrapper interface of my own. Either way a private alias for a concept Compose already names would survive, and the other three names would still need the same fix. Using `MutableState` directly removes the indirection everywhere at once. It also lets `mutableStateOf` results flow into these constructors without any adaptation. The Java classes keep the raw `MutableState` type and their existing casts, while the Kotlin handler can say `MutableState<Boolean>`.

For this file the change is confined to the import, the field declarations, the constructor signature and the local variable types: `firstPassword`, `firstVisible`, `secondPasswordHolder`, `secondVisibleHolder`, and the `secondPassword` and `secondVisible` declared before the remembered-value check. The `composer.changed` calls, the replace groups and the remember logic stay as they are. The comment saying `secondPassword` and `secondVisible` stay bound in both branches stays true. The casts stay too, so a null or non-Boolean value in a visibility holder fails the way it does today. I am not tightening that here.

Beyond this file, every class that shares these holders has to move in step, or the constructors will no longer line up. That includes `PasswordCreateTopBarWrapper`, which gets the same `passwordStateHolder`, and `ToggleVisibilityAction`, which flips the visibility flag before calling `onToggle`. It also covers the two `ScaffoldContent` classes, `CloseButtonLambda`, `ToggleCheckedAction` and `PasswordEnterStateHandler`. Whoever creates these states and passes them in must hand over `MutableState` instances, so the call sites need a look. I also still need to check whether `ColorState`, `ObservableValue`, `StateValue` or `imb` are used anywhere else. If nothing references them afterwards, they can probably go.

Tests should pin down behaviour rather than types. Typing in the first field still updates the value the screen shows. Toggling visibility still flips the Boolean before `onToggle` observes it. With the inputs unchanged, recomposition reuses the remembered generate handler instead of building a new one. While `uiState.isLoading` is true, both inputs are still disabled. A build across the auth module is the main check that every caller now passes the new type.